The audio player screen has several rough edges around its lifecycle and sharing. Sharing a track with neither a title nor a uri still produces the "listening to" phrase with nothing after it. Leaving the screen while the blink animation runs leaves it going. Opening an asset track with no playlist loaded crashes. Leaving the screen before the audio service finishes connecting keeps the binding alive, and the next return may not bind again. The background cache refresh can crash if the service or playlist goes away mid-run. These should all behave cleanly.

Currently getTrackDescription builds a description from title, artist, album, year and, for remote items, the uri. It falls back to the uri alone when there is no title, and to an empty string when both are missing. It then always passes the result through R.string.listening_to. So an item with no title and no uri yields the template's fixed text around an empty slot, which is useless as share text. Callers can't tell "nothing to share" apart from a real description. I want an empty description to come back as "", and only a non-empty one to go through listening_to. The doc comment should say so too, since it currently claims the result always goes through the template.

In onDestroy the activity cancels infoTask, clears pendingInfoItem and drops audioService, but never touches blinker. If the blink is running when the activity dies, it probably keeps posting to a view that is gone. I'll stop it when it isn't null, before clearing audioService. I still need to check that stop() is harmless when the blinker is already stopped, because onDestroy can run in any state.

The asset-opening branch reads playlist.folder directly to prefix the asset path, such as folder audio plus a.mp3 giving audio/a.mp3. When playlist is null that is a NullPointerException. A null playlist should act like an empty folder, which the existing check already treats as "use the uri as is". So I'll make the folder null when there is no playlist, and the rest of the branch stays the same.

The stop path only unbinds when serviceBound is true. But bindRequested is set once bindService is called, and serviceBound only after the connection callback. If the user leaves between those two moments, nothing is unbound and bindRequested stays true. The connection probably lingers, and the comment there says the reset is what lets the next onStart bind again. Unbinding when either flag is set covers that window. Calling unbindService after a bindService that has not connected yet should be valid, but I want to confirm that bindRequested is never true without a matching bindService call, or unbindService would throw.

The cache refresh task reads this.activity.playlist and this.activity.audioService over and over from a background thread. onDestroy sets audioService to null on the main thread. So a null check at the top of doInBackground doesn't protect the later calls like getCurrentItem, isPlaying, isStreaming and isPaused. The same goes for playlist, which is also read on every loop step. I'll read both into local finals once at the start and use those throughout, in the branch with a service and in the branch without one. That way the check and the uses see the same objects. The service may be stale by the end of a run, but it won't be null, and isCancelled() still lets the loop stop early. I prefer that to re-checking for null at every use, which would still race and would clutter the loop.

Tests should pin down these cases. An item with no title and no uri gives "", while a titled item still gets the listening_to wrapping. Destroying the activity with the blinker running stops it. Opening an asset item with a null playlist uses the bare uri. Stopping right after onStart, before the connection arrives, unbinds and clears both flags, so the following onStart binds again. The cache task finishes without a crash when audioService is nulled during its loop.